The Latin thesis information screen calls shared composables with argument names that the shared components no longer accept. These include TitleView, ErrorMessageDialog, CollectList, InfoHeader, InfoItem, TextFieldInfoItem, MasterTable, Keyword and readAllLatinThesisInformation. Sibling screens such as thesis, pishine and proposal are being moved to one agreed set of parameter names, and this screen has to follow so the module builds again. The screen should behave exactly as it does now: the same titles, values, collapsible sections, read-only master table and keywords, and the same error-dialog navigation and retry. Only the call sites change.

Right now this screen calls each shared component with its own names. TitleView gets screenTitle and onBackBtnClick. ErrorMessageDialog gets goToMainBtnClicked and onCancel. CollectList takes result and list, InfoHeader takes headerText, showHeader and onHeaderClicked, and the info items take title and filedValue. MasterTable gets masterList, roles and isEditMode, and Keyword gets keywordListPersian, keywordListLatin and enableEditBtn. The other information screens each made up a different set, such as title/navigate, onClick/onRetry and stateFlow/targetList. They are all now being moved to one shared vocabulary.

The cause is that the shared components have one signature each, with names like text/onClickListener, onDismissRequest/onClickListener, state/list, title/expanded/onShowContent, label/value, mastersList/roleList/isEditable and persianKeyWordsList/englishKeyWordsList/readOnly. Named arguments that don't match fail to compile. So this file just follows the agreed names, as the thesis, pishine and proposal screens are doing. I'm not adding positional calls or wrapper overloads to cover the old names. That would keep the inconsistency alive, and positional arguments on two lambdas of the same type would be easy to swap without anyone noticing.

The semantics need care in places where the wording changes and not only the name. In ErrorMessageDialog, the navigate-to-"sabt" lambda with popUpTo("MainScreen") has to go to onDismissRequest. The retry, which calls readDetail(articleId) and hides the dialog, goes to onClickListener. If those two were swapped it would still compile, but the buttons would do the wrong things. In MasterTable, isEditMode = false maps straight to isEditable = false. Keyword is the one place where the meaning flips: enableEditBtn = false turns into readOnly = true. Passing false out of habit would quietly make the keywords editable on a screen meant only for display. For InfoHeader, expanded still gets the section's visibility state and onShowContent still toggles it, so each AnimatedVisibility section opens and closes the same way.

The readAllLatinThesisInformation helper now expects articleDetailModelDto where it used to take articleReadAllStepsDto. I still need to check that the helper's declaration really changed that way, and that the value from latinThesisDetailState.value.result has the type it wants. That call runs inside the success branch that copies the fetched detail into the view model fields, and that flow doesn't change.

Everything else stays the same. The five CollectList calls for countries, grades, main fields, languages and roles are untouched apart from the renamed parameter. The string and dimension resources are unchanged, and so is the layout structure. I'll search the module for any other callers still using the old names, probably other dashboard screens not yet converted, because a build only passes once every call site agrees.

To check it, a UI test should confirm a few things. Each InfoHeader shows its title and toggles its section. Each InfoItem and TextFieldInfoItem shows both its label and its value. The master table and keywords render without edit controls. In the error dialog, dismissing it navigates to "sabt" and the retry action calls readDetail with the same articleId and closes the dialog. A successful compile of the module is the first check.